Computing a member campaign's discount on a trial copy of the order can crash when applying the campaign fails and the apply result carries no order. The calculation should still finish and read the campaign amount, without throwing.

Right now the code converts the order to an OrderTO and calls applyMemberCampaign with the trial order and the campaign. It then takes result.getOrder() and passes it straight to calculateOrder, and after that to OrderConverter.from. If the apply step fails, the result can probably come back with a null order. That null then goes into calculateOrder and the converter, and it likely fails there with a NullPointerException instead of letting the caller see that the campaign gives no discount.

I'll fall back to orderTO.getOrder() whenever result.getOrder() is null. That trial order is already a converted copy, and the existing comment says the original order is not changed here, so recalculating the copy is harmless. Its campaign amount then reflects the order without the failed campaign. I prefer this over returning early because the rest of the path stays the same. A test should build a result with a failed apply and a null order, and check that no exception is thrown and that the amount comes from the unapplied trial order.